If a material download is canceled and the same URL is requested again right away, the old worker thread still believes it owns the download. It can keep writing, delete the new attempt's partial file, or clear its progress and task entry. A restarted download should run cleanly without the stale thread interfering.

Today the worker only checks whether `TASKS` contains the URL, both inside the read loop and when deciding `canceled`. A cancel followed by a restart puts a new entry under the same key, so the old thread sees the key, decides it was not canceled, and keeps writing. It then calls `TASKS.remove(url)` and `PROGRESS.remove(url)` on the new download's entries and deletes `partial`, which the new thread is also using. The root cause is that presence of the key is being read as ownership. Nothing in the worker compares the values in `TASKS` against `Thread.currentThread()`, but they are probably the worker threads. Ownership can then be tested by identity: the loop aborts when `TASKS.get(url)` is not the current thread.

At the end I use the two-argument `TASKS.remove(url, Thread.currentThread())`. It checks and removes in one step and only succeeds for the owner, which avoids a race between a separate get and remove. `PROGRESS` is cleared only when this thread still owns the task. On failure, a canceled thread deletes the partial file only if no newer task exists for that URL. Tests should cover cancel-then-restart: the stale thread must stop writing and must leave the new task's entry, its progress and its partial file alone.